The auth-status handling in the follow settings screen uses throwaway local names like `s` and `v1`. In one place a format string is called `s`; in another the inflated bottom-dialog view is called `v1`. Whoever reads the code later has to trace back to see what these hold. Rename them so the intent is clear at the point of use, such as the denied-reason format and the dialog's root view. Behaviour must stay exactly the same.

In the branch for a rejected application, the code reads the `auth_denied` string resource into a local named `s`. A comment notes it is a format string taking the reason as its only argument, and the code passes it to `String.format` with `carApply.getReason()`. In the branch where `getAuthentication()` is 1, it inflates `dialog_filter_one` into `v1`. It then sets that view as the dialog's content and looks up the delete button and cancel view from it. Neither name says what the value is, and that is the whole problem here.

I'll rename `s` to `deniedFormat`, which pairs with the existing comment about the format argument. I'll rename `v1` to `dialogView`, since it is the dialog's root content view. I'm not going to restructure anything else, such as inlining the resource lookup into the `String.format` call or pulling the dialog setup into a helper. Each of those would blur what is meant to be a pure readability change.

Both names are method-local, so nothing outside these blocks depends on them. I still need to catch every use. `v1` appears in `setContentView` and in both `findViewById` calls, and missing one would fail to compile. I should also check that `deniedFormat` and `dialogView` don't shadow any other local or field in the enclosing method. No test is needed beyond confirming the build and that the denied hint and the bottom dialog behave as before.